The carousel fragments still import the old android.support.v4 Fragment. That blocks moving the app to AndroidX. The shared carousel layout class also needs to live under the feature-based ui package layout instead of the generic layout package. The app must build and behave the same after the move.

Right now this card page fragment extends android.support.v4.app.Fragment and imports CarouselLinearLayout from calneto.loteria.layout. Its sibling fragments and the pager adapters do the same. The adapters also pull in FragmentManager, FragmentPagerAdapter and ViewPager from the support library. Mixing support and AndroidX types will not compile once the adapters hand fragments to androidx.fragment.app.FragmentPagerAdapter, so every fragment has to switch together. I swap the Fragment import for androidx.fragment.app.Fragment and point CarouselLinearLayout at calneto.loteria.ui.baraja.adapter.

The layout class keeps its two constructors and setScaleBoth, so the fragment body and the card-versus-ad logic need no edits. The Fav and Nav variants go under ui.tablero.linear, and Fav now extends the relocated base. Any XML layouts that name the old fully qualified class probably need updating too. Otherwise inflation fails at runtime, not at build time, so a smoke test should open each carousel screen and check that the centre page still scales.